The shared utility class is hard to read and review because most methods spell out fully qualified class names inline: Apache HTTP classes, JSON, security and key-spec classes, the SDK's own User, SdkConfig, DeviceInfo, LoginSession, PayItem and HttpRequest. Please clean this up so the code uses normal imports, with no change in behaviour. Also, the device number that `getChannel` returns should be the same one the SDK sets up at initialisation (IMEI, or the stored device id when there is none), rather than having its own separate fallback logic.

Right now nearly every helper in ShuoWanUtils writes types out in full. createCornerDrawable builds an android.graphics.drawable.GradientDrawable. createClient is a wall of org.apache.http.* names for the params, proxy host, connection manager and client. The RSA sign and verify helpers spell out java.security.KeyFactory, Signature and the PKCS8 and X509 key specs. buildVoucherUrl, loadUser, getUserName and parseOverdueList reach into com.calvivio.shuowan.sdk.yt, floatview and the patch packages the same way. The file already has an import block, so there is no reason for this. It just makes each line long and hides the logic.

Most of the work is mechanical. I add imports for GradientDrawable, android.net.Proxy, TextUtils, the SDK's LoginSession, PayItem, HttpRequest, DeviceInfo, SdkConfig and User, the Apache HTTP classes createClient uses, JSONObject, StandardCharsets, and the java.security and spec classes. Then I shorten the references. Imports only change how names are written, so createClient must keep its timeouts of 15000, 20000 and 10000, the proxy check that needs a non-empty host and port > 0, and setDefaultMaxPerRoute(4). encodeString and decodeString stay UTF-8. The signing helpers stay on "SHA1WithRSA". I want to be careful about name clashes. Proxy here has to be android.net.Proxy and must not be confused with java.net.Proxy. Signature must be java.security.Signature, and nothing else in the class should use a different Signature. I need to check that the rest of the file has no conflicting simple names before relying on the imports.

getChannel is the one place where behaviour changes on purpose. Today it checks SdkConfig.deviceInfo for null. It prefers imei, then id, and finally falls back to reading ANDROID_ID through Settings.Secure. That last fallback means the value can differ from the device identity the SDK sends everywhere else. I want it to return the same value the init path works out: imei when it is non-empty, otherwise info.id. So the body becomes a single TextUtils.isEmpty(info.imei) choice. I'll note ApiClient.init in the doc comment so the link is visible.

Dropping the null guard assumes SdkConfig.deviceInfo is always filled before anyone calls getChannel. I still need to check where deviceInfo is assigned, probably in ApiClient.init, and check every caller of getChannel. If any caller can run before initialisation, it would now get a NullPointerException instead of a fallback. In that case I should keep a guard or make sure init comes first. I won't leave that open. A similar concern applies when both imei and id are empty: the method now returns id, which may be empty or null, and callers need to tolerate that. Once the Settings.Secure call is gone, that reference to android.provider goes away too. Nothing needs importing for it.

Other things that should stay as they are: the voucher URL keeps the same query parameters in the same order. loadUser still returns null on empty text or a JSONException. getUserName still decrypts with new String(SdkConfig.aesKey) only when the encrypt flag is set. parseOverdueList still returns an empty list for null or bad data. The HttpRequest GET in the pay QR code path keeps its URL and callback.

For tests, I want getChannel covered in three cases: imei present, imei empty with id present, and deviceInfo not initialised, so the precondition is written down. I also want to confirm the rest of the class is unchanged. A sign-then-verify round trip should still succeed, encodeString and decodeString should still reverse each other on non-ASCII text, parseOverdueList should handle a sample array and malformed input, and createClient should still set the proxy parameter only when a host and positive port are present.